The settings screen relies on bare numbers where Android defines named values. One is the window flag that keeps the screen awake, the other is the back key code, and comments exist only to say what each number means. A maintainer wants both written as the framework's named constants, with no change in behaviour, so the code explains itself and matches the rest of the project.

Today `setting.onCreate` calls `getWindow().addFlags(128)` and relies on a comment to say this is FLAG_KEEP_SCREEN_ON. `onKeyDown` switches on `case 4` with a comment saying that is KEYCODE_BACK, which sends the user to the index page through `GameConfig.openIndexPage`. The numbers are correct, but they are opaque, and the comments can drift away from the code they describe. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `KeyEvent.KEYCODE_BACK` directly. That needs an import for `android.view.WindowManager`, while `KeyEvent` is already imported. I'll trim the comments so they state only the intent. The constants hold the same values, so the compiled behaviour is identical.

The same cleanup belongs elsewhere in the project. The search-key check in `BackKeyListener` should use `KEYCODE_SEARCH`, the toast durations should use `Toast.LENGTH_SHORT` instead of `0`, and the touch actions in `FootTouchListener` should use the `MotionEvent` constants. No test is really needed. A quick check should confirm that back still opens the index page, that other keys follow the existing `handled` path, and that the screen stays awake on the settings page.